The profile tab title and the VIP stats report read preferences that nothing seems to keep up to date. The tab title comes back empty instead of the signed-in user's name, and the reported plan is blank instead of the stored VIP type. Both should show the real stored values.

In MainPresenter, refreshVipState passes getProfileInfo() to setProfileTabTitle. That reads the "ProfileInfo" key with an empty default. The stats block builds its string from getVipPlan(), which reads the "VipPlan" string. The settings class writes the plan as an int under "VipType" through putInt. I find no writer for "VipPlan" and probably none for "ProfileInfo", so both reads fall back to "". I'll point the title at getUsername(), which should be the value the tab means to show; I still need to confirm it holds the name. I'll replace getVipPlan with a getVipType() that reads the int "VipType" with a default of 0, and delete the dead getters rather than start writing them.

The stats string changes from "()" to a number like "(0)". Its hash will no longer match the stored one, so reportVipStats fires once more after the update. That is harmless and expected. Tests should check two things: the title receives the stored username, and the stats string contains the VipType written by the setter.